Each geev2 component fragment repeats the same setup boilerplate. There is a static getLayoutId that resolves a layout name through TuSdkContext, and an onCreateView override that assigns that layout as the root view when none is set. This copy-paste makes every new fragment longer and easy to get subtly wrong. Fragments should only have to state their layout's name, and behaviour should stay the same.

Right now TuEditTurnFragment exposes a public static getLayoutId() that calls TuSdkContext.getLayoutResId("tusdk_geev2_impl_component_edit_turn_fragment"). It also overrides onCreateView only to call setRootViewLayoutId(getLayoutId()) when getRootViewLayoutId() is 0 and then defer to super. The cuter, wipe-and-filter, aperture, camera preview and sticker chooser fragments carry the identical pattern. I want each fragment to override a protected getLayoutName() returning the bare layout string. The base class then resolves and applies it in its own onCreateView, keeping the "only if no root layout was set" check so that callers who set a custom layout still win. This approach beats a shared static helper because a static method cannot be overridden per subclass. Letting the base own onCreateView removes the duplication entirely.

In this file the LayoutInflater, Bundle and TuSdkContext imports then become unused and go. The base-class hook and default live elsewhere and still need a look. I also need to check whether anything calls the removed static getLayoutId(), since callers would now break. A test should confirm the fragment inflates the turn layout when no root id is set, and keeps an explicitly set one.